The bill detail screen's network failure callbacks use short, unclear type and helper names: `b.ad` for the request, and `com.google.a.a.a.a.a.a_2.a` to print the exception. Nobody reading the code can tell what these are. The callbacks should use the real OkHttp request type and the real stack-trace helper. Behaviour stays the same, but the code becomes readable and the names match the rest of the HTTP layer.

In this activity, two `ResponseCallback` overrides take `ad` as the first argument of `onFailure`. `ad` is imported from `b`. The finance member-list callback also logs through `a_2.a(e)` and then calls `hideLoading()`. The first callback calls `super.onFailure` and then `emptyLayout.setErrorType(4)`. The base `ResponseCallback` is moving to `okhttp3.Request` in its `onFailure` and `onAuthFailed` signatures. Its default failure handler is moving to `ThrowableExtension.printStackTrace`. So the overrides here must switch to `Request` too, or they will stop overriding. I'll swap the imports and both signatures, and replace `a_2.a` with `ThrowableExtension.printStackTrace`.

I'm not touching the bodies. The empty-layout error state and the `hideLoading()` call stay exactly where they are. The same rename is going through `RegisterActivity`, `LoanDetail1Activity`, `MemberSelectPopup` and `BaseActivity`. Any other subclass of `ResponseCallback` that still mentions `ad` probably needs a look as well. The simplest check is that the project compiles with `@Override` on every `onFailure`. Beyond that, a test could force a request failure and confirm that the empty layout shows error type 4, and that the loading indicator is hidden on the member-list path.